Two problems on Android. First, education coach marks cannot point at an item in the bottom navigation bar, because the bar does not exist yet when the education step runs. They need to be able to target bar items, and the bar must still stay at the very bottom of the page. Second, the history screen hides its empty-state message whenever the raw address-event list is non-empty, even if every entry was filtered out. The user then sees a blank screen instead of the "no history" message.

Today `renderEducation(page)` runs after the route body is built but before the bottom navigation is appended, which happens only when `rootDestination()` is true and `landscapeNavigation` is false. So no coach mark can anchor to a bar item, because the view is not in the hierarchy yet. I want to build the bar first, under the same condition, and add it to `page` with the same match-parent and wrap-content params. Then I run `renderEducation`, and then call `bar.bringToFront()`. On a LinearLayout that moves the child to the last index, so whatever education adds still sits above the bar. The alternative is to insert education views at a computed index before the bar, but that would push index bookkeeping into `renderEducation`. Reordering afterwards keeps that code unchanged. I keep a null bar for non-root or landscape cases, so nothing moves there.

In history, the empty message checks `address.length() == 0`. But the loop skips entries that are not objects, that do not match `eventTrackingId`, or whose tracking is no longer tracked. A filtered view can therefore produce zero address cards while the array is non-empty, and then nothing is shown at all. I'll count the cards actually built, incrementing after the `item == null` skip, and test that count together with `shown`.

Tests should cover two things. A filter whose address events all belong to another tracking should show the empty or limited-empty wording. A root page with a bar-targeted coach mark should keep the navigation as the last child of `page`. I still need to check that `renderEducation` really looks up bar items and copes with the bar's later reordering.